Several small faults in the toolkit utility class misbehave on real devices. If the Android ID is missing, building the device UUID crashes instead of falling back to the device ID. A "get" request through the JSON web-service helper still writes the JSON as a body, so the server receives a POST. When a request fails partway, its streams and connection stay open. The image-path lookup leaves its cursor open. The native confirm dialog leaks Lua function handles: the button not pressed is never released, and dismissing with back releases neither. All of these should be fixed.

The device UUID code hashes the Android ID into a name-based UUID unless it equals the one known bad value. If it equals that value, it falls back to the TelephonyManager device ID. The check is only `!"9774d56d682e549c".equals(androidId)`, which is true for null, so a missing ID goes to `androidId.getBytes("utf8")` and throws. I will also exclude null in that condition so a missing ID takes the same device-ID fallback. The device test should clear the stored prefs and the cached `uuid`, set ANDROID_ID to null, and expect the UUID built from the fake device ID.

In `ToWebServiceJson` the connection always gets `setDoOutput(true)`, and the JSON is always written to `getOutputStream()`. On HttpURLConnection, enabling output on a GET turns the request into a POST, so a "get" call never sends a real GET. I could drop the body write for GET and leave the flag alone, but the flag itself causes the method switch. So I will tie `setDoOutput` to the method being POST and guard the body write on `conn.getDoOutput()`. That keeps one condition deciding both. The test passes "get" and expects "GET " back with an empty body. That suggests the method string is probably upper-cased earlier in the method, so comparing against "POST" should hold, but I still need to check that. The doc comment should say only a post sends the JSON body.

Failure paths in the same method leak. An error status or a failed read raises an IOException, which is caught and printed, and nothing closes `dos` or `reader` or disconnects `conn`. A finally block will close both streams if they are non-null and disconnect the connection. On the success path `dos` is already closed, and closing it again does no harm. The successful return runs the finally after the response string has been built, so the disconnect there costs nothing. The close calls need their own IOException catch inside the finally.

The image-path helper reads one string from a MediaStore cursor and returns it without closing the cursor. Closing it right after `getString` and before the return is enough. I will leave the rest of that helper as it is.

The confirm dialog holds two Lua handles, `okFunc` and `cancelFunc`. Each button handler calls its own function and then releases only that handle on the GL thread, so the other handle is never freed. Cancelling with the back key runs neither handler, so both leak. Each button should release both handles after its single call. The comment about release order also needs to say both handles are released. An OnCancelListener on the builder will release both without calling either function, since the back key means neither choice. Pressing a positive or negative button dismisses the dialog rather than cancelling it, so the cancel listener should not fire after a button. That means no handle gets released twice, and I should check this holds for how the dialog is built. All releases stay on the GL thread, as the existing ones are.

For tests, the null Android ID case and the GET-without-body echo pin down the two behaviour changes. The stream cleanup, the cursor close and the Lua handle releases are hard to observe in the existing unit tests. I will keep those changes small and rely on review for them.